When the phrase list is filtered by a search, tapping the listen button on a row plays the wrong phrase's audio. The tap should play the phrase actually shown in that row, whether or not a filter is active.

PhraseAdapter binds rows from phraseFilterList, and the listen click passes the bound position to onSpeakClick. ListPhraseActivity treats that value as an index into both the full phraseList and the audio service's list, which share the same order. With no filter, row position and full-list index agree. Once a filter is active they diverge, so the service plays whatever phrase sits at that position in the unfiltered list. The same mismatch exists in WordAdapter with wordFilterList and wordList.

I keep the callback's type and have the adapter translate the position itself by passing phraseList.indexOf(item). That way the activity and the service stay unchanged, apart from updating the activity's comment. The alternative is to pass the Phrase and let the activity look it up, but that would widen the contract for every caller.

indexOf uses equality, so two identical phrases in the list would both resolve to the first. I should check whether Phrase equality makes that possible. indexOf is also a linear scan on each click, which is fine at this scale. I update the class doc, and WordAdapter gets the same fix.

A test should filter the list and then tap a row whose filtered position differs from its full-list index. It should assert that the callback receives the full-list index.